Across the data model classes, Gson's SerializedName is imported under the alias ApiField, so the field annotations don't read as Gson annotations. Readers and code search expect the real name, and the alias hides which library defines the wire keys. Use the plain SerializedName name everywhere, without changing any serialized key or behaviour.

Right now InvoiceInfo imports com.google.gson.annotations.SerializedName as ApiField and tags each constructor property with it. The mapped keys include category, auto_brought_in, personal_email, phone_barcode, gui_number and love_code. The same alias shows up in Invoice, Bank, QuotaType, Subtopic, Subject and LandeVanData. Since an import alias is only a compile-time rename, dropping it and writing SerializedName directly produces the same annotation. Gson's field names stay as they are. The rename has to cover every file at once, because any file left with ApiField uses and no alias import won't compile.

I'm only swapping the annotation name. Use-site targets stay exactly as written. InvoiceInfo keeps plain annotations, while Invoice keeps @field:. The string keys are untouched, including quirks like phone_barcode mapping to carrier. The KDoc in LandeVanData mentions ApiField, so it needs updating too. To check this, a round-trip test on a model like InvoiceInfo should confirm that the JSON keys are the same as before. I should also do a project-wide search for any ApiField left behind.